The dialog helper's method names are inconsistent and vague. This screen calls the confirm-with-cancel dialog by a different name than the settlement screen uses for what looks like the same dialog, and names like "input dialog" or "alert dialog" say little about what appears. The helper's methods should get clear, consistent names, and every screen should use them. Readers should be able to tell which dialog a call opens, and the screens' behaviour should not change.

In the expense detail screen, showConfirmDialog calls DialogHelper.showConfirmationDialog with the WARNING title, the message, ACCEPT and CANCEL labels and the listener. The settlement screen makes the same call through DialogHelper.showConfirmDialog, so one kind of dialog is reached under two names. The reject dialog in setSettlementOptionsVisible goes through showInputDialog. That name hides that it takes typed text plus a notify choice, which are passed to onRejectConfirmed. My plan is to settle on descriptive names in DialogHelper: showConfirmWithCancel, showTextInputDialog, showInfoMessage for the plain alert, and showLegendDialog for the colour caption list. Then I point every caller at them. I could add aliases and keep the old names, but that would keep the duplication I'm trying to remove. A straight rename lets the compiler find every stale call.

Argument lists and their order stay exactly as they are: text keys, the visible flag, both colour resources, the lambda and the trailing true. So each screen's behaviour should not change. Besides this file, the settlement detail and block detail activities need updating, and I still need to search the project for any other callers of the old names. A test should check that the confirm dialog still shows the same title and buttons and calls the listener. It should also check that rejecting still passes the typed message and notify flag unchanged to onRejectConfirmed.